The mine screen no longer builds against the current user-info holder and the feedback-page launcher. Reading the logged-in user and opening the feedback page need to go through their current forms, while the screen keeps behaving exactly as it does now.

Right now setUserInfo reads User.userInfo as a property and fills the portrait and other header fields only when it is non-null. The telService click calls FeedbackActivity.start(it.context) through the implicit companion. The user holder now exposes the current user through a getUserInfo() method rather than a property. The launcher helpers are now reached through an explicit Companion qualifier. So in this activity I switch to User.getUserInfo() and FeedbackActivity.Companion.start. The null case stays the same: with no user info, the let block is skipped and the header keeps whatever it last showed.

The same adjustment is needed across the other mine-area call sites. That covers the adapters, fragments and activities that call User.getUserInfo() or Companion.start/show. MineFragment overrides getContentLayout() as a function. Code that used GlobalViewModel.getUserInfo() to reload the user now calls refreshUserInfo(), probably to avoid a clash with the getter name. A test should check two things: the header is left untouched when getUserInfo() returns null, and tapping telService still opens the feedback page.